The co-browse row's agent avatar is loaded through Picasso classes under unclear short package names, with an unclear `h()` call and an `AvatarCallback` transformation. It should use the standard Picasso API and one shared circular-crop transformation, matching the agent bubble and the typing indicator, so avatar loading reads clearly and looks the same everywhere.

In `CoBrowseViewHolder`, the avatar is loaded with `Picasso.get().load(avatarUrl)`. Then `request.h()` runs, an `AvatarCallback` from the `ig` package is passed to `transform`, and the request goes `into(avatar, null)`. The `kj.Picasso` and `kj.RequestCreator` imports have unclear names, and so does `h()`. Reading the call sites, `h()` probably means "no placeholder" and `AvatarCallback` a circle crop. `AgentBubbleViewHolder` and `TypingIndicatorDecoration` use the same pattern, so I am moving all three together.

I will switch the imports to `com.squareup.picasso`, call `noPlaceholder()`, and use a new `CircleAvatarTransformation` in `app.chat.bubble`. That transformation crops the largest centred square and draws it as an anti-aliased circle. It keeps the source bitmap config and falls back to ARGB_8888 when the config is null. It recycles the intermediate square and the source, and its key is "circle-avatar".

I am writing one shared transformation rather than keeping the three separate `AvatarCallback` references, because the goal is one explicit crop used in every place. Once nothing else uses them, the old `ig` imports can go.

A test should check three things. A non-square bitmap comes back as a square whose side equals the shorter edge. The corners are transparent. The key stays stable.